The Xiaomi push receiver no longer fits the rest of the app's push handling. It still uses the old preferences helper and an unclear EventBus call for the badge event. For push messages it hands the handler the raw Xiaomi message, while every other vendor receiver hands over a common push-message object. Xiaomi pushes should update the badge count, announce it, and reach the app's push handling in the same form as Huawei, Oppo, Vivo and Getui pushes. Tapping an empty notification should still open the home screen.

Right now the Xiaomi receiver's arrived callback reads "badge_count" through SpUtils, adds one, and saves it back. It passes the new value in arg1 with code 1, then raises a BadgeEvent through an EventBus method named d. That name is unclear, and post is the call I expect to deliver to subscribers. For pushes it sets code 2 and puts the MiPushMessage itself in obj. The other receivers wrap the content in a shared push-message type, and the Getui comment says code 2 is shared so the handler treats every vendor's push the same way. Xiaomi breaks that: a handler that casts obj to the shared type would get the wrong type here.

The other receivers are moving to QZonePushMessage, SPUtils in cc.qzone.utils, and getPushHandler on the application, so Xiaomi should follow. I will build a QZonePushMessage from message.getContent() instead of passing the SDK object through. I could keep the SDK object and teach the handler about it, but that puts vendor types into shared code. I will switch both handler calls to getPushHandler and use EventBus post. The order stays as it is: read, increment, save, then tell the handler, so the value sent equals the value saved. handleMessage is still called directly, so the handler runs synchronously.

A test should pin down three things. Two arrived notifications leave "badge_count" at 2 and deliver two BadgeEvents to a registered subscriber. Clicking a message with empty content starts HomeActivity. The application class still needs a look to confirm that getPushHandler and the new imports exist where expected.